The color picker seek bar misbehaves on touch: each touch event seems to get processed twice, so dragging feels wrong and the thumb handling is unreliable. The view's constructor also leaves its styled attributes unreleased, which Android warns about. Touch events should be handled exactly once, and the attribute lookup should clean up after itself.

In dispatchTouchEvent, ColorPickerSeekBar calls super.dispatchTouchEvent(event) inside the Log.d argument and then again in the return statement. So every MotionEvent reaches SeekBar's handling twice, once for logging and once for the real return value. That probably explains the doubled progress updates and odd drag behaviour. I'll call super once, keep the result in a local boolean, log that value, run the existing ACTION_DOWN switch as before, and return the same value. I'm not dropping the log, because it still helps when debugging. Calling super only for the return would break the log message. The switch logic stays as it is.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I'll hold it in a local, read types_seekbar with the default of true, and call recycle(). A test should check that one dispatched event triggers a single onTouchEvent and one progress change, and that lightStyle still defaults to true when the attribute is missing.